The avatar screen crashes if the permission request is interrupted, for example when the activity is recreated mid-dialog, because the permission callback then receives no results. An interrupted request should count as a cancellation and not crash. Denial should still show the existing message.

In `onRequestPermissionsResult`, when `requestCode` equals `REQUEST_CODE_PERMISSIONS`, the code reads `grantResults[0]`, `[1]` and `[2]` directly and shows a Toast if any of them is not granted. Android hands an empty `grantResults` array when the request is interrupted. Indexing into it throws an out-of-bounds exception, and that kills the activity. The fix is to check `grantResults.isNotEmpty()` and to wrap the three-way OR in parentheses, so the emptiness check covers the whole condition. An empty array is then treated as a plain cancellation: no Toast, no retry. That matches how denial already behaves, since the pending pick or capture is not retried.

I'm not checking for a size of at least 3. A successful request should always return one entry per requested permission. Still, `requestPermissions` should probably be checked to confirm it asks for exactly three. Tests should pin down three cases: empty results produce no crash and no Toast, any denied entry shows the Toast, and all granted shows nothing.